The power tool's energy estimate for vein/area mining overcounts. Some blocks are charged more than once even though the actual break removes each block only once. The result is that the tool demands or drains more RF than the work really costs. The estimate should charge exactly once per block actually broken.

The simulation loop walks ix, then iz from radSet up to radTar, then iy over the same range. For each matching block and meta it adds rfPerBlock. Before the iz loop, the code already charges for a cell, probably the iz 0 column at that ix. Inside the iz loop it charges the cell at y for every iz, including iz 0. The nested iy loop then charges every iy at that iz, including iy 0, which is the same cell the iz step just counted. So the cells at y are counted twice, and the iz 0 cell a third time.

I want to keep the loop shape and just skip the offsets that were already counted. The iz step skips iz 0, and the iy loop skips iy 0. This assumes the range includes 0, which holds for a symmetric radius. The step before the iz loop still needs a check that it really covers the iz 0 cell. A test should compare the estimated RF against the number of blocks doBreakVein3D removes on a solid cube of one block type.